The click listener behind the "friend dynamics" entry in the user info view's menu column has a name that says nothing about what it does. It should be renamed after the friend-dynamics action, so readers can find and follow it without guessing.

WeShopUserInfoView builds a column of text entries, each wired to a listener: ActionClickListener with numeric codes, ActionClickListener3, and for the friend_dynamics string, ReportClickListener2. That class takes the WeShopUserInfoView in its constructor and implements View.OnClickListener. Its name suggests a report action and a numbered variant, which doesn't match the entry it serves. I'll rename the class to FriendDynamicClickListener in the unnamed package, moving its file and updating its constructor. I'll also update the import and the instantiation in the view. Behaviour stays the same: same constructor argument, same onClick body.

I'm choosing a plain rename over merging it into ActionClickListener with a code. The class's onClick body probably differs from the numeric-code dispatch, and folding it in would change logic. Before finishing, I still need to search the project for any other reference to ReportClickListener2, since a stale one would break the build. No new test is needed beyond a build. A quick check that tapping the friend dynamics entry still opens the same screen would confirm nothing shifted.